The demo's map centre is written out twice: once as the `cLat`/`cLon` fields and again as literal numbers in `initMapView`. The comments also describe the duplication and the order of centring confusingly. The centre should be defined in one place, so changing it cannot leave the two out of step.

Right now `initMapView` builds its `GeoPoint` from the literals 39910774 and 119544458. Those are the same microdegree values stored in `cLat` and `cLon`, and a comment says they match. That is fragile. If someone moves the centre by editing the fields, `initMapView` silently keeps the old point. The comment on the fields then lies too, because it ties them to "the point used in initMapView". The comment above the `initMapView()` call in `onCreate` is also muddled. It says `initMapView` sets the centre "again at the end of onCreate", but the call comes early, right after `findViewById`. The later re-centre probably happens in `onCreate` itself, and I still need to check where.

The fix is to have `initMapView` build its point from `cLat` and `cLon`. They are instance fields with initialisers, so they hold their values before `onCreate` runs. I'll drop the "same point" comment in `initMapView`, trim the field comment so it refers only to P11, and reword the `onCreate` comment so it says `onCreate` re-centres at its end. A manual check should confirm that the map still opens centred on P11, and that editing `cLat` alone moves the initial centre.